When a search result is flagged as having child POIs, tapping it fetches details in the background. If that fetch fails, returns no results, or the result has no child POIs, nothing happens and the tap is silently lost. In these cases the normal item action should run instead, so the user still gets the usual behaviour for that result.

Today onAction checks bit 1 of SearchPoiContentAdapter.computeFlags(info). When it is set, onAction fetches details off the UI thread, and the callback dismisses the progress dialog. It then shows a destination chooser only when state is 0, the results are non-empty and the first result has child parkings. Every other path just falls off the end of the callback, so super.onAction never runs. The comment there even describes this as intended. The fix is to fall back to the default click whenever the chooser isn't shown.

I'll make the path that shows the chooser return right after scheduling it. After the nested ifs I'll post SearchRoutePoiPopupHelper.super.onAction to the UI thread through MapActivity.runOnUiThread, because the callback may be off the UI thread. The anonymous classes can't reach params directly, so I'll capture it in a final local first. This is simpler than adding an else branch to each nested condition. I'll update the comment to match. A test should check that a failed state, an empty result list and a missing child list each trigger the default action once, and that the chooser path does not.